Several job tests still drive view models directly instead of the screens a user sees. Examples are sending a gift from the novel cover, filtering search by category, and commenting from the reader. The test helper for reading the screen can wait for text in an activity and tap rows in shown lists. It has no way to wait for something shown in a dialog or bottom sheet. It cannot reach a button inside a list row, and it cannot tap a card that sits in a pager page outside any bindable row. The tests need all three so they can exercise the real UI paths end to end.

Right now the Screen helper works against an activity's view tree. waitFor idles the looper until a text appears. rows collects the text of bound list rows, and tapRow clicks the clickable view of the row holding a text. Bottom sheets and dialogs draw in their own window, so nothing under the activity's root ever shows their content. That means a test opening the gift sheet or the search filter sheet has nothing to wait on. I'll add a waitForDialog that mirrors waitFor through AppSession.until. It idles the main looper, takes ShadowDialog.getLatestDialog(), and skips it when it is null or not yet showing. It checks the decor view with ProgramHost.texts and rows, and returns that decor view so the caller can find views and tap rows inside the sheet. Taking the latest dialog is the simple choice. It fits "the dialog on top", but a stale dialog that is still showing would confuse it, so the doc should say it means the top one.

Row buttons like the cover's btnSendGift need a lookup by id. rowView walks boundRows and returns the first row's view with that id, or null. Bound rows already exist for tapRow, so I can reuse them rather than do a plain findViewById on the root, which might hit an unbound or recycled holder.

Pager cards fall outside rows entirely. For those, tapShown does a depth-first search over visible views for a TextView whose trimmed text equals the wanted text. From there it climbs the parents and clicks the first clickable(around) that actually has click listeners. That finds the nearest tappable group. It skips invisible subtrees and reports false when nothing matches. The tests that change with it, the gift job, the filter sheet and the comment job, cover waitForDialog and rowView. tapShown still needs a test on a pager card, and I should check that the match is exact and that hidden views are not tapped.